The class handed to text elements before they paint is called ViewEvent, but it is not an event. It carries the page's graphics canvas and page format during printing. The name misleads readers of the header and text element code. Give it a name that says it is page context.

Right now ViewEventHandler.handle takes a ViewEvent. TextElement keeps that object in its container field, exposes it through getContainer and setContainer, and subclasses read it when computing bounds. PrintableDocument builds one from the Graphics2D and PageFormat for each page before it paints the header. PrintTest builds one as well. Nothing about it is event-like. It only carries a canvas and a page format, so I am renaming the class to PageContext rather than adding a wrapper or keeping an alias. An alias would leave the confusing name in circulation.

This is a pure rename, so behavior should not change. I will update the class and its constructor, the handler interface and its comment, and TextElement's field, handle, getter and setter. The two construction sites in PrintableDocument and PrintTest need updating too. I will keep the field name container and its accessor names to avoid touching subclasses like PrintHeaderText. I still need to check other subclasses and callers of getContainer for the old type name. The existing PrintTest bounds assertions across orientations should keep passing unchanged.